ConsentManager is constructed before AdController.init sets the instance that isDebugMode reads its context from. Its consent request parameters, including the debug settings, are built eagerly at that point, too early. They should instead be built when the first consent request is made.

Right now requestParams is an eager property initializer. It calls setConsentDebugSettings(consentForm), which forces consentFormLazy and so buildFormIfAllowed() while ConsentManager is being constructed. That is why consentFormLazy has to be declared above requestParams, as its comment explains. The problem is that the manager is constructed before AdController.init has set the instance whose context isDebugMode reads, so the debug decision is made against state that is not ready yet.

I'll make requestParams a `by lazy` so it is built on the first consent request. At that point init has run. This also removes the declaration-order constraint on consentFormLazy, so its comment should now say that it is built on first read, by requestParams or by the consent request's log. Reordering the properties would not help, because the problem is when construction happens, not the order of the fields. A test should construct the manager before AdController.init, then request consent after init, and check that the debug settings reflect debug mode. Whether every read of requestParams actually comes after init still needs a look.